In ArticleDetailActivity's onPause, the read-time calculation uses the placeholder names `result` and `result1`, which make the reporting logic hard to follow. Those values should have names that say what they hold, while the reported progress stays exactly the same.

In onPause, ArticleDetailActivity works out whole seconds since startTimeMillis by integer division of the elapsed milliseconds by 1000. It floors that at 1 and posts it through viewModel.postArticleProgress as the time field of an ArticleProgressModel, next to "completed", phraseClickCount and 0f. The comment already explains the behaviour: 800 ms reports 1 and 65,400 ms reports 65. The variable names don't. `result` and `result1` tell a reader nothing about which value is raw and which is clamped.

I'll rename them to elapsedSeconds and readSeconds and leave the arithmetic alone. That keeps the integer division, the `< 1` floor and the toInt() conversion exactly as they are. I could have folded everything into one expression with coerceAtLeast, but that would change how the code reads, and this is meant to be a rename only. Both names are local, so nothing else needs to change. A test can pin the two documented cases, 800 ms giving 1 and 65,400 ms giving 65, and a zero elapsed time should also still report 1.